The cart-loading code in ThreeFragment is hard to read because of its variable names. The flattened list of cart items is called list9, each shop's items are list2, and the loop variables are cart_list1 and cart_price. Worst, the sum of item counts handed to the listener's onCallback is named shopPrice, which suggests money when it is really a quantity. There is also a stray double semicolon after the totalMoney field. I want the names to describe what they hold, so the next person reading the cart code isn't misled. Behaviour must stay exactly the same.

The code takes the order's getOrderGoodsList() and loops over each GoodsLis. It pulls out its getCarList() into list2 and appends that to list9. It then refreshes mAdapter, checks check_all and calls getTotalMoney. Finally it sums Integer.parseInt(getCount()) over every item into an int called shopPrice and passes it to litener.onCallback. The value is a total quantity of goods, probably used for a badge or counter, and not a price. The name shopPrice is the main problem, since anyone touching the listener could assume a price is being passed. getTotalMoney reuses the name list2 for its parameter, and its loop variable is cart_price even though it is a whole CartList.

This is a pure rename, so I'll pick descriptive names and change nothing else. The flattened list becomes cartLists and the per-shop list becomes shopCartLists. The quantity becomes goodsCount, and each loop element becomes cartList. getTotalMoney's parameter also becomes cartLists, to match the caller. I'm keeping the existing loop structure, the parse calls and the odd litener field name. Renaming litener would touch code elsewhere in the file and widen the change beyond readability of this block. The extra semicolon on totalMoney is harmless, but I'll remove it since I'm already here.

Every renamed identifier is a local variable or a method parameter. Nothing outside these methods can depend on those names, so no other files need edits. The one check I'll make is that each old name is fully replaced in the lines that use it, with no leftover reference to list9 or cart_price. A test of behaviour should still pass unchanged. It can confirm that onCallback receives the sum of item counts across all shops, and that the total money covers only checked items.